The player screen's Kotlin code calls thin wrapper objects for everyday string work: blank checks, trimming, prefix tests, replacing and taking a prefix. It does this even though Kotlin's own string functions are right there. The wrappers exist only so Java files can reach kotlin.text helpers. Routing Kotlin code through them adds indirection and keeps a pile of helper objects alive. Those objects then have to be maintained and named consistently. I want the player code to use the standard library directly, with identical behaviour. That way the wrapper set can shrink to only what Java truly needs.

PlayerActivity reaches string helpers in several places. The title text picks the language name unless BlankChecks.isBlank(language) holds, and falls back to stream.name. Subtitle text is sniffed as WebVTT with BlankChecks.startsWith(StringUtils.trimStart(text).toString(), "WEBVTT", false). Otherwise the BOM is stripped with BlankChecks.replace before the SRT comma-to-dot conversion. In languageDisplayName, the code is lowercased, trimmed with StringUtils.trim and checked with BlankChecks.isBlank to return "Unknown". When a display name is blank or equal to the short code, the trimmed code is upper-cased instead. The short-code lookup falls back to StringUtils.take(code, 2). Every one of these is a one-line delegation to kotlin.text, so from Kotlin the wrapper adds nothing but an import and a hop.

The reason the wrappers exist is Java interop. StringUtils's own doc comment says it exposes kotlin.text "as the Java files call them". The Java callers can use kotlin.text.StringsKt directly for trim, startsWith and isBlank, and the sibling Java files are moving to that. The one real gap is isNullOrBlank, which is inline and not callable from Java. So I'm keeping a single BlankChecks.isNullOrBlank, which absorbs the old StringChecks.isBlank. StringUtils.take stays because it has a null-to-empty contract. PlayerActivity should not depend on any of this, so I replace each call with the plain extension and drop the BlankChecks and StringUtils imports. The alternative is to keep the Kotlin calls and just rename targets. That would keep Kotlin code tied to a Java shim for no reason.

The equivalences need checking. String.trim() and trimStart() return a String, so the old toString() round-trip goes away. startsWith("WEBVTT") defaults ignoreCase to false, matching the explicit false before, so a lowercase "webvtt" header is still treated as SRT. Leading whitespace is still ignored, as the comment promises. replace("\ufeff", "") is the same call. isBlank on a non-null String matches the old non-null BlankChecks.isBlank. The one subtle point is take. The old StringUtils.take accepted a nullable and returned "" for null. The code used as a map key here is probably a non-null String, so code.take(2) behaves the same. If it could be null, the compiler would reject the call, which I'd want to know.

Elsewhere, the wrapper file loses trim, trimStart, the many BlankChecks members and the StringHelpers object. StringChecks becomes BlankChecks. Java users in the task, settings listener, adapters and action listener switch to StringsKt, CollectionsKt or BlankChecks.isNullOrBlank. Any other caller of the removed members, such as the sniffers that used StringHelpers, still needs a look before the build goes green.

Tests should pin down the unchanged behaviour. languageDisplayName of a whitespace-only code returns "Unknown", and a known code like "nl" maps to its name. An unmapped short code whose Locale name equals the code comes back upper-cased. The fallback returns the first two characters, or the whole code when it is shorter than two. Subtitle text with leading spaces before WEBVTT is detected as VTT, while SRT input loses its BOM and has 00:01:02,500 turned into 00:01:02.500.